Analytics event names, preference keys and intent extra keys are typed as raw string literals across many screens, and Android API levels appear as bare numbers like 28 and 24. A typo silently splits analytics data or breaks a preference lookup. We want each of these keys defined once and referenced everywhere, and API checks that read as version names.

The add-widget click listener in WidgetActivity logs the event with the literal "ADD_WIDGET_CLICKED". It then sends the device to addWidget() when Build.VERSION.SDK_INT >= 28, and to startLegacyHelp() otherwise. The same pattern repeats in many screens. Event names use inconsistent casing, such as "lock_clicked" and "mobile version new", and keys like "PREF_KEY_APP_AUTO_START" and "cutout_safe_area" are retyped at every call site. Nothing ties writers to readers, so a misspelling goes unnoticed. I'm moving the event names into shared constants on AnalyticsUtils, referencing AppPreferenceManager keys and the service's extra key through named constants, and writing 28 as Build.VERSION_CODES.P.

The API comparison has to stay exactly >=, so devices on API 28 still pin the widget. It must also match the split in WidgetHelpActivity and TutorialActivity, which say they mirror this screen. Each constant must keep the exact string value already in use where renaming would break things. For preferences and extras that means saved data and the service side stay compatible. Whether analytics names may change needs a look, since renamed events would fragment dashboards. I should also check that the service reads its extra through the same constant. A test should pin the constant values, and that the widget path is taken at API 28 and the legacy path at 27.